The project's logging helper is still called `Logger2`. That name says nothing about what the class is, and the "2" suggests there is another logger somewhere. It should be renamed across the codebase to `torsanex.log.XlogFacade`, since every caller has to import and call it by that name. The splash shake-ad privacy code should follow the rename. Every log call there should keep its method, tag and message, and the privacy and Tangram init behaviour should not change. This matters so the code still compiles and readers can tell which logging entry point to use.

ShakeManager logs everything through `Logger2.debugObject` with the tag "GdtHelper". The first privacy method does this when the "switch valid and logged in" path calls `TADPrivacyCGI.set`, and inside both its `onSuccess` and `onFailed` callbacks. The same happens on the fallback that calls `TangramUtil.setIsAllowShowSplashInteractiveAd`. `applyPrivacy` repeats the pattern for the "10154" switch. The Tangram manager's `init` listener logs the error code on `onError` and a success line on `onSuccess`. The file takes the logger from a single import, `torsanex.log.Logger2`.

I need to touch this file because the logging class is being renamed project-wide to `XlogFacade` in the same `torsanex.log` package. Once that happens, the old import no longer resolves and this class stops compiling. The new name probably reflects that the class fronts an xlog-style backend; I still need to check that against the class itself. Either way, the call sites only need the class name swapped. The static method `debugObject` keeps its name and its two-argument form of tag and message.

I could leave a deprecated `Logger2` shim that forwards to the renamed class and migrate callers over time. That would keep two names for one thing, though, and the ambiguity is what the rename is meant to end. The rename is mechanical and reaches many files at once: Java and Kotlin sources, web and lite-app long-link modules, the offline-push callback, the media-store helper, the horizontal list view, the gift animation listener, and the Kuikly view helper. So I prefer one clean cut with no compatibility layer. In this file the change is the import plus each `Logger2.` call site, nothing more.

I want to keep behaviour exactly as it is. The tags, the message strings and the order of log calls relative to `TADPrivacyCGI.set` and `TangramUtil.setIsAllowShowSplashInteractiveAd` all stay the same. The callback handling stays too: the first method passes `Boolean.TRUE` to a non-null callback from both `onSuccess` and `onFailed`, and `Boolean.FALSE` on the local fallback. The null checks on `callback` remain. I'm not changing any of that here. The `ResultCallback` import from `app.callback5` also stays. The sibling callback type `ResultCallback2` is being renamed to `AsyncResultCallback` in the long-link modules, but this file doesn't use it.

Beyond this file, every remaining reference to `Logger2` has to move in the same change, including Kotlin imports like the one in `ViewHelper`, or the build breaks. The long-link modules need both renames together. I'll search the whole tree for `Logger2` and `ResultCallback2` afterwards, since any leftover will fail compilation. Non-code references such as ProGuard rules or reflection by class name would not fail the build, so those still need a look.

There is no new logic to unit test. The main check is that the project compiles with no reference to the old name left. If there is a test harness that captures log output, I'd pin down one thing. Calling `applyPrivacy` with the switch off or logged out should still emit the "GdtHelper" line with "TangramUtil.setIsAllowShowSplashInteractiveAd enable = " followed by the flag, and should still call `setIsAllowShowSplashInteractiveAd` with the same value. That shows the rename left both behaviour and log output unchanged.